Downloading a video from its detail page misbehaves in two cases that the video test does not cover. On a device whose language writes decimals with a comma, such as German, the progress text cannot be read back as a number, so the download should still finish normally there. When the network is down, the failure notice should close by itself once and let go of the page, not stay scheduled. Both cases need to be locked in by the video download test so they do not return.

The download dialog builds its progress by formatting the ratio with a DecimalFormat of "0.00" and then parsing that text back with Float.parseFloat. With the default locale's symbols, a German device produces something like "0,46", and the parse probably throws, so the download never reaches 100. Pinning the symbols to Locale.US keeps the format-then-parse round trip intact without reworking how progress is computed. The same method also casts sizes to int and divides by the total without a guard. Keeping both sizes as long, and returning 0 when the total is unknown, handles large files and a zero size. In the test I switch the default locale to Locale.GERMANY only around the click and the AppHost.run(3000). I restore the saved locale right after the run and before the assertions, so later tests are unaffected. The assertions stay as they are: the "下载完成" toast, progress 100, and a non-empty file in the cache directory.

For the failure path, I point ServerAddress.PROPERTY at an address that refuses connections, click download, and let the host run. Then I call StubServer.start(), which I expect restores a working server for the rest of the test. The latest dialog should be the failure notice and should already be closed. It is also not enough that it looks closed. Its handler probably posts a delayed runnable to dismiss it, and that callback must be gone, or the notice keeps a reference to the page. I read the "handler" and "runnable" fields by reflection and check hasCallbacks is false.

Running the failure case before the German download also checks that one failed attempt does not block the next download of the same video.